The generated view binder for MyResourceTPFragment binds several clickable views (the submit button, the cover image and the category, sharing, education, class, scope and specialty text views) by passing an explicit view class to Finder.castView. That four-argument form probably does not match the castView the project's butterknife Finder offers, so the binder does not build. The same problem affects other binders, such as VideoOnLineActivity's. The fragment's views should keep binding to the same fields and the same onClick handler, and the binder should compile against the Finder the project uses.

Right now the binder's bind method handles each clickable view in three steps. It calls finder.findRequiredView with the view id and a description, then casts the result with finder.castView(view, id, description, SomeClass.class), passing Button, ImageView or TextView. Then it keeps the view and attaches the shared DebouncingOnClickListener. Plain fields such as et_tiele, gv_resourceImage and AutoRelativeLayout go through findRequiredViewAsType with a class argument. That call is a different method, and I am leaving it alone.

The cause seems to be the castView signature. The class-taking overload probably is not what the Finder in use declares, and a three-argument castView(view, id, description) that returns a generic T is what it expects. I still need to open the Finder class to confirm this before relying on it. If it holds, dropping the class argument lets Java infer T from the target field's declared type: Button for btn_submit, ImageView for iv_cover_image, TextView for the six text views. The assignments stay type-correct with no explicit cast in the binder.

Another route would be to add a four-argument overload to Finder. That means editing library internals for generated code. Wrapping each call in an explicit cast would also work, but it only adds noise. Matching the call to the existing signature is the smallest change, and VideoOnLineActivity's binder needs the same edit for playvideo and rlDownload. Once the class literals are gone, the imports for Button, ImageView and TextView are unused and should go. EditText, GridView and View are still referenced and stay. In VideoOnLineActivity, ImageView and TextView are still used elsewhere, so only the RelativeLayout import goes there.

One edge case is the wrong-type failure. With an explicit class, castView can report a helpful "was of the wrong type" message. With an inferred generic, a mismatch probably surfaces as a plain ClassCastException at the field assignment, and the descriptive text may be lost. The layout ids are unchanged, so this should only matter if a layout and a field type drift apart. The click wiring does not change: every view still gets the same click listener, and its reference is still kept in btnSubmitView, ivCoverImageView and the other stored view references, so the unbinder can clear the listeners. I should check that the unbind path does not rely on anything the cast used to provide. It should only touch the stored View references.

Other binders that use the four-argument castView need the same treatment. I have to search the project for them rather than assume these two are the only ones. Screens that use xUtils' ViewInject and Event instead of these binders, such as the new activities, do not go through Finder at all.

A test should inflate the fragment, run the binder, and check that each of the eight fields is non-null and of its declared type. It should also check that a click on each of them reaches onClick, and that unbinding clears the listeners without error. A build of the module is the first check, since the immediate symptom is probably a compile failure.